Messages that BattMan logs cannot be seen from inside the program. The output window should gain a tab that shows the program's own log file (battman.log, next to the settings file) and keeps it current as new lines are written. The tab should offer its usual toolbar actions and a right-click menu on the text. Users should be able to close it like other tabs, and closing it should release the log file. Today the log tab does not fit the docking and tab framework it has to plug into, so it cannot be offered at all.

The log tab already reads a file into a text area. It trims the text to a character limit taken from the output settings, with 50000 as the fallback. It reloads through a throttled refresh task and exposes actions such as logging to a file, closing and help. But it is written against older names: getFilePath, detach, getUnit, setActionItems, clearActionItems, onAction, host.getHost(), addRefreshTask/removeRefreshTask, hideItem, MessageType.SUCCESS_ICON/ERROR_ICON, StringUtils.LINE_SEPARATOR and isOpen on the file system window. The GUI is about to construct this tab and add it to the output window, so it has to match the TabItem, Actionable and docking names the rest of the code uses now.

I am not writing a fresh tab. I rename in place, because the reading, trimming and action logic is sound. The renames are: getTooltip for the path, onDetach, getActionable, setActions, clearActions, handleAction, getDockingPanel, and addLayoutListener/removeLayoutListener for the same refreshTask instance. I also use registry.getUnitId for the settings key and System.lineSeparator() for line endings. isStopped and getHost stay as plain public methods but lose @Override, since the interfaces probably no longer declare them. I still need to check whether anything calls them through the interface.

Two pieces of behaviour are new. The tab reports isCloseable() as true, because the user should be able to get rid of it. It also gets a dispose() that closes the reader, so the log file is not held open after the tab goes away. The close is wrapped in a catch-all. That covers a reader that was never opened, because the log file could not be created or read, and an error on close should not block tearing down the tab. The "Close" action now calls closeItem on the docking panel instead of hideItem. The second argument is false, and I need to confirm exactly what it controls. The success and error messages after logging go through getDockingPanel().getDockingLayout() as before, with the new icon constants.

The "show file" path used to bring the file system window forward when it was not showing but was open. Now I treat a window as open when getDockingPanel() is non-null, call showItem on that panel, and still pass the file on to showFile if that fails. I also add a small static LogMouseListener that shows the tab's popupMenu when an event is a popup trigger. It checks on both press and release, because platforms differ on which one triggers. It has to be registered on the text area wherever that is built, and that wiring still needs a look.

There are some edge cases. startLogFile returns the file even when creating the FileHandler throws, so the tab may start on a file that is missing or empty, and the reader must cope. The layout listener is registered only after the first reload, so onClose removing it before that is harmless but worth keeping in mind. Appending the platform separator changes the length the trimming logic counts.

Tests should pin down several behaviours. dispose closes the reader and never throws, even with no reader. onClose removes exactly the listener that was added. The "Close" action goes through closeItem. A popup trigger on press or release shows the menu, and a non-trigger event does not. Reloaded text respects the character limit and ends lines with System.lineSeparator().